The H5 game page opened as a dialog fragment still calls the shared dialog, view-model and invite APIs by their old names and parameters. Those shared APIs are being renamed across the app, so this fragment must move to the new ones. Behaviour must stay the same: closing an "hcxj" game still asks "关闭游戏将结束本局，确认关闭吗？" with "继续玩"/"关闭", and game invites still go out once per listed user.

The fragment builds its close-confirm dialog lazily from MyAlertDialog and calls showConfirm with MyAlertDialog.ActionCallbacks, the title "温馨提示", okText "继续玩" and cancelText "关闭". It passes the chat pair to the view model through setUserInfo(TotalUserInfo(user, it)). For the invite action it parses the "users" list as Long ids and calls ViewModelManager.getBanNiViewModel().inviteToGame(it, "Game") for each one. Other callers, such as CardManagerDialogFragment and HomePageInformationFragment, are moving to MessageAlertDialog with okText/noText and to ViewModelManager.banNiViewModel.sendInviteMessage. So I move this fragment too rather than keep an adapter layer for the old names. That means using MessageAlertDialog and its ActionCallbacks, renaming cancelText to noText, assigning mViewModel.userInfo directly, and calling banNiViewModel.sendInviteMessage(it, "Game").

The button labels, title, callback order and the "Game" invite type stay as they are. The per-id loop stays too, so duplicate ids still send repeated invites, as the comment says. Before relying on it, I still need to check that the userInfo property on H5ViewModel behaves like the old setter did, and that sendInviteMessage sends the same message that inviteToGame sent. A test should check two things. First, that closing an "hcxj" URL shows the confirm dialog with "继续玩"/"关闭", and any other URL dismisses the fragment directly. Second, that an invite action with N ids makes N sendInviteMessage calls with "Game".